Map fields in our decoded protobuf messages are accumulated with value types marked nullable, although a map entry's message value is never expected to be null. The builders should carry non-null value types. Then decoded maps have accurate types and callers don't have to null-check or force-unwrap values.

Right now each decodeWithImpl declares its map accumulator as a MessageMap.Builder whose value type is nullable. Examples are ToolsConfigurationMapProto's tools (SegmentedToolConfiguration?) and personalized_tools (ToolConfigurationProto?). Elsewhere the incoming entries are cast to Sequence<MessageMap.Entry<String, X?>> before being added to the builder. Every occurrence of the field adds its entries to one builder, created on first use. The nullable value type passes from the builder into the built map, even though the message values stored there are probably always present.

I'm dropping the nullable marker on the value type everywhere this pattern appears. That covers both the builder declaration and the matching entry-sequence cast, which must change together so the types line up. The builder stays nullable and is created lazily, as before. The message constructors or fields that receive the built map probably need to expect non-null values too, so I'll check those. A test should decode a map spread over several field records and confirm every value comes back non-null and all entries land in one map.